When an episode is opened from the Latest Episode list and played, the player should continue into the later latest episodes after it. Today the tests cannot check which episodes the queue holds without repeating a long inline expression. This leaves playback order after an episode unverified.

The test helpers already expose `playerEpisodeId` and `queueStartId`. Both read the `MusicTrack` tag off the player's media items and return its `originalTrackId`, so ads map back to their episode. One test in `PlayerEpisodeJobsTest` spells out the whole queue inline: it maps every index up to `mediaItemCount` to its tag's `originalTrackId`, then calls `distinct()` so an ad item collapses into its episode. The podcast screen tests need the same check after playing from Latest Episodes, to confirm the queue runs "1002", "1001" and, later, "1003", "1002", "1001". The detail fragment will reload the latest episodes into the player's source for this.

I'm adding a shared `queueIds` property next to the other helpers. It uses `!!` and a hard cast, so a missing tag fails loudly rather than being skipped. I'll replace the inline copy in `PlayerEpisodeJobsTest` and drop its now-unused `MusicTrack` import. Because of `distinct()`, a queue that really repeats an episode also collapses, which is acceptable for these assertions.